The corner-ad settings screen for notice videos still refers to the old utility classes for URL formatting, image display, image compression and file-size lookup. The rest of the notice editing screens are moving to the consolidated helpers, so this activity is left on names that are being retired. That blocks removing them, and it may stop the build once they are gone. This screen should use the same helpers as its sibling screens. Nothing a user sees should change: the ad image preview, the confirm check, and the compress-then-upload flow must work exactly as they do now.

Today the activity imports UrlUtil, ImageLoadUtil, ImageCompressUtil and FileUtil from the utils package. It calls UrlUtil.formatUrl on adUrl in confirmAdSettings before checking the cover image against the address field. It calls ImageLoadUtil.displayImage in showAdImage and again when previewing a locally picked file, after the path has been prefixed with "file://". The upload path runs ImageCompressUtil.compress and, inside the callback, passes FileUtil.getFileSize(file) along with the original path. The other notice screens are switching to one set of helpers: FileUtils2, ToastUtils, ImageLoader2 under common, and ImageCompressor. This file needs to follow or it stays tied to classes that are meant to go away.

I do this as a straight rename of the call targets and leave the call sites otherwise untouched. I could wrap the old names or keep aliases, but that just moves the problem and leaves two names for the same thing. ToastUtils is already imported here and needs no change. ImageLoader2 sits in the common package, not in utils, so its import path changes along with the name. UrlUtils, FileUtils2 and ImageCompressor stay in utils.

The risk is in the signatures. I need to confirm that UrlUtils.formatUrl still returns what TextUtils.isEmpty expects for an empty or null adUrl. I need to confirm that ImageLoader2.displayImage accepts a context, an ImageView and a "file://" URL. ImageCompressor.compress must take the same CompressCallback with onStart and the success callback that receives the file. FileUtils2.getFileSize must accept a File and return a type the upload call still accepts. If any of these differ, the callers have to adapt rather than just change names. The other notice screens that share these helpers are being moved in the same way, so I should check for leftover references to the old classes across the project before deleting them.

Tests should pin down that confirming with an address but no image is still refused, and that an empty ad is still accepted. They should also check that a remote URL and a local file both load into adImageView. Finally, an upload should begin only after compression produces a file, with the reported size taken from that compressed file.